When a video thumbnail is tapped and the thumbnail image cannot be loaded, the video player never opens, so the user gets no playback. The player should still open, in the non-landscape mode, when the thumbnail load fails, so videos without a loadable preview stay playable.

Today the video branch loads the thumbnail as a bitmap through GlideApp only to decide orientation. On success it calls VideoPlayActivity.invode with true when width is greater than height, and with false otherwise. The fallback call with false sits in onLoadCleared. A failed request, though, probably goes to onLoadFailed, not onLoadCleared. The target does not override onLoadFailed, so a broken or missing thumbnail just logs nothing and the player never starts. Clearing happens on lifecycle teardown, when launching an activity is the wrong thing to do anyway.

So I am moving the fallback launch into a new onLoadFailed override that logs and opens the player with false, using the same merged URL. onLoadCleared keeps only its log line. I am also updating the comment above the load to say "fails" instead of "cleared". A test should pin down three things: a failing thumbnail URL still starts VideoPlayActivity with false, a successful load does not start it twice, and clearing the load starts nothing.